The conformal Dymaxion projection's per-point field lookup allocates a small array wrapping the X and Y field tables on every call. It should stop allocating on this hot path, because it is run for huge numbers of points, while results stay exactly the same.

Right now the interpolation method in ConformalDymaxionProjection builds a new two-element array holding FIELD_X and FIELD_Y each time it runs, only so the loop over k from 0 to 1 can pick the right field. Both tables are static final and filled once in the static initializer, so that wrapper never changes. The only thing it adds is garbage on a path that is probably called for every projected coordinate. I'll hoist it into a static final FIELDS array next to FIELD_X and FIELD_Y and have the loop index into it. I could unroll the loop into separate X and Y branches, but that would duplicate the lower/upper triangle interpolation logic, so I'm keeping the loop.

FIELDS must be declared after FIELD_X and FIELD_Y so it captures non-null references. It holds the same outer arrays whose rows the static block fills, so ordering with the loader is fine. A test should confirm projected outputs are unchanged for a sample of points, including ones on the diagonal row where lower is forced.